Every network callback in the app decides whether a request succeeded by comparing the server's "code" field with a bare 200 that is typed out again in each screen. This includes the withdraw fragment, login, balance, addresses, bank accounts and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree on what counts as success. The success value should be defined once and shared by every screen.

Today each success callback in WithdrawFragment parses the response into a JSONObject and checks `object.getInt("code") == 200`. There are three such callbacks: the withdraw submission, which switches the MyWithdrawActivity pager and reloads the balance; the default bank card lookup, which fills mData and isDef; and the balance fetch, which also rereads LOGIN_NAME from preferences. The same literal appears in LoginActivity, AccountBalanceActivity, MyAddressActivity, MyBankAccountActivity, SLevelActivity, and other activities and fragments. Nothing ties these copies together.

I'll add a constant, AppCode.CODE_SUCCESS, to the existing constants package next to AppIntent and AppConfig. Each comparison then refers to it and needs one extra import. I could instead move the whole "parse and check code" step into DefaultAsyncCallback, which would cut more duplication. But that would change how errors, toasts and the JSONException handling reach each screen, and the callers differ: ActiveCodeActivity toasts msg before the check, and MyCommissionFragment silently ignores failures. A named constant keeps behaviour identical and limits the change to a mechanical swap.

CODE_SUCCESS must be an int equal to 200, so that every `==` comparison behaves exactly as before. I'll make it a compile-time constant. The remaining work is to find every `== 200` against "code" across the project, including files beyond the ones I've listed, and replace each one, so no copy is left behind. There is no behaviour to test beyond a trivial assertion that CODE_SUCCESS equals 200. A build and a quick smoke test of login and withdraw should confirm that nothing shifted.